When a service search runs, the places list is only saved in some cases. If an inner page fails to load, or holds no place or several places, the results can be lost or go stale. Every search should end with its places stored, including an empty list when nothing is in range.

Right now the entry loop resets totalEntry to 0 and lets it grow as links are handled, so it is not a page total. The check inside parseInnerService only stores when an entry's inner page adds exactly one place. After the loop, storeServiceData runs only if totalEntry is still 0. So when some entries were handled but their inner pages failed or held zero or several places, nothing may be stored. Places from an earlier point can then stay on screen. I will call storeServiceData unconditionally once the loop has handled every entry, and update the comments to match.

The per-entry store inside parseInnerService can stay, since storing the same list again is harmless. Removing it probably needs a look at its other callers first. A test should check that storing happens after a failed inner page, after one with several places, and when no entry is in range, where the list is empty. The action that opens postcode search should also stop falling into the next branch, so only the browser opens.